The add-unit screen's view model no longer builds against the reworked toolbar view model base class, and it cannot resolve this module's own resources. It needs to compile against the current base class and keep its toolbar and navigation behaving as before.

Today AddUnitViewModel extends ToolbarBindingViewModel<IAddUnitRouter>. It passes coroutineDispatchers, resources and router up to the base constructor. The base class probably no longer takes a router type parameter, so the supertype needs to become plain ToolbarBindingViewModel, with the same constructor arguments. I am not adding a local generic wrapper or an alias to keep the old shape, because the base class is what changed. Any code here that calls IAddUnitRouter-specific methods through a typed router property inherited from the base may lose that type. I need to check for such calls and, if there are any, keep a typed reference to the router inside this class.

This file refers to resource IDs without qualifying them, and they now need the module's own R class, quadelor.ease.checkin.easeunit_implementation.R. That matches the fully qualified R references in the module's binding classes, so I will import it explicitly. Other subclasses of ToolbarBindingViewModel probably need the same supertype change. A test should build the view model with a mocked IAddUnitRouter, then check that the toolbar setup and the navigation calls still reach the router.